On the consumer's home, the "Check your insurance" card always opens the coverage check, even when the user's lead already names an insurance carrier. It should behave like the insurance deep link: show the user's coverage when a carrier is on file, and the check only when none is.

Today, the interactor fetches the lead through getInsuranceDetailsMeTab. On success it posts InsuranceState.Success(result.body) to insuranceState and does nothing else with the response. The home's insurance card calls navigateToInsuranceEligibility(false) unconditionally. That is why a consumer whose lead carries insurance_carrier__c still lands on the coverage check. The deep link and the card should both decide from a carrier kept in sharedPrefs under "insurance_carrier". The simplest place to keep that value current is the one spot where the lead is read. So on Success I write result.body.lead.insurance_carrier__c there, alongside posting the state, rather than having each screen parse the lead itself.

The error and network branches write nothing, so a failure leaves any earlier value in place. An empty carrier has to count as "no carrier", and the card's check should use isNullOrEmpty to treat it that way. The dashboard also has to request the lead details when the user is logged in and pick the coverage-or-check target from the stored carrier. A test should confirm that the carrier lands on file, that tapping the card shows the provider name, and that the retry view stays hidden.